The ticket base class now exposes the ticket id, title and category as Kotlin properties instead of getter functions. Every ticket subclass still overrides the old getTicketId/getTitle/getCategory functions, so they no longer fit the base class. Each ticket must keep the same id, title and range.

This ticket currently overrides three functions: getTicketId() returns 2, getTitle() returns "Билет 2", and getCategory() returns the shared questionRange. Since TicketBase probably declares ticketId, title and category as abstract properties now, these function overrides have no matching members. I need to turn them into property overrides, and do the same in every sibling ticket class. Java callers should still see the same getter names, but that is worth a quick check.

I'll write each one as a property with a custom getter (override val ticketId get() = 2) rather than a stored initializer. That avoids a backing field. It also means the id and title are available even if TicketBase's constructor reads them before subclass fields are initialised. Category still returns the same questionRange instance on every call, as its doc comment promises. Some comments here still say getCategory() and getTitle(), which is harmless wording. A test should pin down ticketId == 2, title == "Билет 2", and that category is questionRange, with every number in it resolving in getTicket.